MovieDeal's Rx helper classes for deal counts call generated accessor methods with unclear names instead of the real helpers. This makes the code hard to read and maintain. The count checks (positive-count test and first-or-zero) should be called directly and clearly from these function classes, consistently with DerivativeSkuBean.

In MovieDeal, isPositiveCount returns false for zero or negative integers and true otherwise, and firstOrZero picks a count from a list. Both are private static, so the Func1 classes MovieDealIdFunc and MovieDealListFunc reach them through accessor$MovieDeal$lambda0 and accessor$MovieDeal$lambda1. Those names say nothing about what they do. I will widen both methods to package-private so the function classes can call them by name. That works only if those classes sit in the same package as MovieDeal, which I still need to confirm. I am choosing package-private over public so they do not become part of the bean's public surface. DerivativeSkuBean has the same pattern, so I will change it and its two Func classes the same way.

The bodies and PatchProxy dispatch stay as they are, so behaviour should not change. The accessor methods probably become dead and may be removed if nothing else uses them. A test should pin down that isPositiveCount returns false for 0 and for negatives and true for 1. It should also cover firstOrZero, whose full logic I still need to read before asserting its empty-list result.